The decoding loop that turns single-byte Cyrillic text into characters writes its byte-to-unsigned conversion as a double negative ("minus minus 256"). It reads like a typo and is easy to get wrong when edited. The arithmetic should read plainly, and the characters produced must stay exactly the same.

For each negative entry in fileBytes, the loop lifts the signed byte into the 128–255 range by subtracting -256 and then picks a character. Value 168 gives \u0401 and 184 gives \u0451. Anything else below 192 is taken from sHigh at the value minus 128. From 192 upward the value is offset by 0x350. This is the same as adding 256, because the byte is promoted to int before the arithmetic. So rewriting it as "+ 256" is purely cosmetic. In the last branch, dropping the inner parentheses is also harmless, since the sum is evaluated left to right over ints.

I could switch to masking with 0xFF or pull the value into a local variable. I'd rather keep the edit minimal so each branch stays visibly equivalent to what it was. A zero byte still matches neither the negative branch nor the positive one, so that behaviour does not change. A test should feed bytes -88, -72, -128, -65, -64 and -1 and confirm the output characters are identical before and after the edit.